The FPD pane loads its information only once, when the user enters it, so the data it shows goes stale while it stays open. It should reload on a regular interval while shown, and that reloading should stop once the pane is closed.

Right now enteringPane calls refreshFromModel a single time and nothing after that pulls fresh data. The refresh() override is empty, so the desktop framework's refresh hook does nothing for this pane. The pane already has an mRefreshTimer field. I assume it is a Swing timer set up elsewhere in the class to call the reload, but I still need to check its construction, delay and listener. The pane implements ActionListener, so the timer's events probably go to actionPerformed.

I'll start the timer in enteringPane, right after the first refreshFromModel, so the first data shows at once. Then I'll override destroy to stop the timer before calling super.destroy. If I don't stop it, it keeps firing against a disposed window and keeps the pane alive in memory. One thing to confirm is what happens if enteringPane runs more than once; starting a timer that is already running should be harmless. A test should check that the timer runs after entering the pane and is stopped after destroy.